DescriptorStringifier does not compile. It refers to Lambda, Function1, Intrinsics, FunctionDescriptor and DescriptorRenderer without importing any of them, and it calls a SignatureMapper that does not resolve. The class needs to build against the kotlin-reflect internals so that it again yields "rendered descriptor | mapped signature" strings.

Right now this lambda casts its argument to FunctionDescriptor, null-checks it with Intrinsics.checkNotNullParameter, and joins the DescriptorRenderer.DEFAULT rendering to SignatureMapper.mapSignature(...).asString() with " | ". The file has no imports, so none of those types resolve. SignatureMapper is not the real mapper either. The runtime mapper in kotlin.reflect.jvm.internal is RuntimeTypeMapper, a singleton whose mapSignature I have to call through INSTANCE rather than statically. I'm also switching the renderer to DescriptorRenderer.DEBUG_TEXT. That keeps it consistent with DescriptorLabelFunction, which builds the same kind of label and is being moved to the same APIs.

I'll import Lambda, Function1 and Intrinsics from kotlin.jvm, and FunctionDescriptor, DescriptorRenderer and RuntimeTypeMapper from kotlin-reflect's internal packages. The sibling lambdas being reworked alongside this one get the same kinds of imports. A test should check that the output keeps its "render | signature" shape with DEBUG_TEXT rendering, and that a null argument fails the "descriptor" parameter check.